The data layer's `clearAllData` in `AppDatabase` is hard to read. Its return type, the merge call, the list helper and the null check all have short, unclear names. A reader can't easily tell that it returns a Completable which merges the five table wipes. Related classes are being moved to the real RxJava 3 and Kotlin names, so this method should use the same readable names. Its behaviour must stay exactly as it is.

Right now `clearAllData` returns a type called `i.e.a.b.b`. It builds that value by calling `t` on the result of `n_2.h`, which wraps an array holding the five `deleteAll()` calls: contacts, contact tags, the join table, contact info and events. It then passes the result to `Intrinsics.e` with a message string. From the comments and from how related classes read, these are probably `Completable.merge`, `CollectionsKt.listOf` and `Intrinsics.checkNotNullExpressionValue`. I'll write them under those names and keep the message string word for word. The existing comment says the deletes are merged and not ordered, and that the cascade from contact and contact_tag leaves the join table empty either way. So I keep `merge` and don't switch to `concat`, even though ordering might look tidier; switching would change behaviour.

The method's signature changes to `io.reactivex.rxjava3.core.Completable`. That means every DAO's `deleteAll()` must return that same type, and every caller of `clearAllData` must accept it; both still need a look. Files such as `LocalCache` and `EventRepository` are moving to the same names in this pass. A test should check three things: after `clearAllData` completes, all five tables are empty no matter which delete runs first; the returned Completable is not null; and an error from any single delete reaches the subscriber.